In ModeObserver, the mode 2 paths cast the target to a function and store it in a local named just `c`. That name says nothing about what the value is, so the error and success branches are harder to read than they should be. The local should get a descriptive name, and behaviour must stay exactly the same.

In mode 2, ModeObserver casts `target` to `Function1<Any?, Unit>` in two places. The first is `onError`, after `super.onError(e)`, where the cast function is invoked with null. The second is the success branch, where `respBody` is cast to `GetUserInfoResponseBody` and passed to the same kind of function. Both places hold that function in a local called `c`, and the reader has to work out that it is the caller's callback. I'm renaming it to `callback` in both spots. This matches the wider cleanup of vague locals like `obj` and `i` elsewhere.

This is a rename only. I keep the unchecked cast, the nullable parameter type (the comment explains that mode 2 reports failure by passing null), and the order in which `super.onError(e)` and the invocation run. The other branches don't change. A test should pin down the current behaviour. An error in mode 2 should invoke the target with null after the base error handling. A success in mode 2 should pass the `GetUserInfoResponseBody` through unchanged.